In queryItemState, the list that collects the matching musicstate rows is named infoKind, the same as a single element's type. That reads as if it held one item, not a list. It should be renamed so the name shows it is a collection. Behaviour must stay exactly the same.

queryItemState builds an ArrayList of InfoKind, queries the musicstate table with id bound as a parameter, and appends one InfoKind per row from id_item, id_bc_item and item_name. The local is called infoKind. Next to the element type InfoKind, that looks like a single object, and someone reading the add call or the return could easily misread it. Renaming it to the plural infoKinds fixes this. The rename touches three places: the declaration, the add inside the cursor loop, and the return.

I'm not changing the method's signature or its query, and I'm leaving the comments alone, including the one that says every row sharing the id is returned. The variable is local, so no caller or other file is affected. The only risk is missing a reference, and the compiler would catch that. I'm leaving the unclosed cursor alone on purpose to keep this change to the rename. No new test is needed beyond confirming it builds and returns the same rows as before.